On both the Islamic calendar screen and the namaz tracker calendar screen, the next and previous buttons keep paging past the ends of the Hijri year. The month index goes above 11 or below 0, and the screen shows a wrong month or leaves the grid as it was. Paging should stop at Dhul-Hijja and Muharram of the current Hijri year.

Right now IslamicCalendarActivity.nextPrevious increments or decrements indexDay with no bounds. Its own comment says a negative value leaves the grid unchanged because getIslamicMonthData returns null. NamazTrackerCalendarActivity.nextPrevious does the same to monthIndex, and loadIslamicCalendar passes any value straight through. Repeated taps therefore push the index out of 0..11. I could clamp or wrap the index inside the loaders, or inside getIslamicMonthData. The simplest fix is to guard the step itself: move forward only while the index is below 11, and back only while it is above 0. Then every loader only ever sees a valid month. In the tracker, trackAble is reset only on a real forward step, so a blocked tap at Dhul-Hijja no longer clears it. I'll update the comments that describe the old unbounded behaviour.

For tests, I'll add a helper to TrackerTest that clicks llNext twelve times, then llLftPrevious twelve times. After each run it checks that txtVwArobiDate reads the month name from CalendarUtility plus the current UmmalquraCalendar year, first for month 11 and then for month 0. I'll call it on both screens after their existing assertions.